The video player adapter is nearly unreadable. It calls the ExoMedia VideoView through single-letter methods such as f(), p(), g(), n() and q(), and refers to renderers through an unclear type e_2. Nobody can tell which player operation each adapter method performs without tracing into the library, so bugs like the wrong call behind a method go unnoticed. The audio player adapter, the job dispatcher wiring and the speech controllers have the same problem. The adapter should read as plain ExoMedia API usage, with its behaviour unchanged, so that reviewers can check each mapping by eye.

VideoPlayerAdapter implements VideoPlayerController<VideoView> and wraps each controller operation in calls on the VideoView. Today those calls are opaque. isPlaying calls f(), pause calls i(), seekTo calls n(time), start calls u(), setPlaybackSpeed calls o(speed), and setUniformVolume calls r(volume). The renderer calls are p(e_2.X, flag) and g(e_2.X), and track selection goes through b, q and a. The logic around those calls is sound. The audio and video toggles only act when isRenderer-style state differs from the request. Volume is only set when Float.compare reports a difference. The language search walks the audio TrackGroupArray and falls back to clearing the selection. The problem is the names: nothing in the file says what p or q does.

The fix is to call the ExoMedia API by its real names. I'll use isPlaying, pause, stopPlayback, reset, seekTo, start, setPlaybackSpeed and setVolume. For renderers I'll use setRendererEnabled and isRendererEnabled, and for tracks getSelectedTrackIndex, setTrack and clearSelectedTracks. The e_2 import becomes ExoMedia.RendererType, so the map from getAvailableTracks is typed Map<RendererType, TrackGroupArray>. I could wrap the opaque calls in private helpers with descriptive names, or add comments beside them. Both would keep the unclear identifiers in the code and give two names for one thing. Naming the library methods directly is the only option that lets a reader check the mapping against ExoMedia's documentation.

Each rename has to keep the same argument order. I must not swap a call for one with a similar name but different semantics. createPlayer still disables the AUDIO and then the VIDEO renderer before returning mVideoView. The reset path still clears the seek-completion and prepared listeners, then resets the player, then clears the error listener through setOnErrorListener. In setAudioTrackLanguage, getSelectedTrackIndex(AUDIO, i) is compared with j, and setTrack(AUDIO, i, j) is only called when they differ. The null-map branch still reports through mOnErrorListener only if one is set, because the comment warns it can be null after reset.

Once the names are readable, one mapping stands out. startPlayback delegates to stopPlayback. That is the same call as before, just now visible, and it needs a look against the callers. The loop over tga.d also keeps a field name whose meaning is unclear. I'm leaving it alone here because it belongs to TrackGroupArray and not to VideoView, but it should be checked too.

This is not a one-file job. The controller interfaces are generic over the player type, so EmAudioPlayerAdapter has to move from the class a to AudioPlayer. Its listener setters and methods also need proper names, including the setVolume path that multiplies left by right into a single level. The same cleanup applies to the job dispatcher provider and injector, which should use FirebaseJobDispatcher and GooglePlayDriver, to the Picasso setter, and to RecognizerController and its implementations, which should take LockController. Every signature that mentions the old types must change together, or the build breaks.

A test with a mocked VideoView should check that every adapter method invokes the expected named method with unchanged arguments. It should cover that setAudioEnabled and setVideoEnabled only call setRendererEnabled when isRendererEnabled differs, and that setUniformVolume skips equal volumes. For setAudioTrackLanguage it should check that a matching locale selects the track only when the current index differs, that no match leads to clearSelectedTracks, and that a null map returns after notifying the error listener if one is set.